The mini crossword's game state is being moved onto one state type, but the word-placement action still reads the old state's fields (its grid text and column count). This leaves it inconsistent with the rest of the game, which reads letters and size. Placing a word, for example through hints, must keep working on the unified state with the same cursor and move-count behaviour.

The word-placement branch casts the goal to MiniState and reads mini.grid and mini.columns. If the slot already reads the word, it returns the same state and counts no move. Otherwise it finds the target slot by selection.index, writes the word's letters into the target's cells, and returns a copy. The copy puts the cursor on target.cells[0], takes the direction from target.across, and adds one to moves only when the new text differs from the old. MiniCrossword.applyAction, CharMatchPredicate and the tests now all work on Puzzle, using letters, size and cursor. This branch is left on the old type and field names, so it has to follow.

I keep the logic as it is and change only the type and fields. Puzzle replaces MiniState, letters replaces grid, size replaces columns, and the copy goes through Puzzle.copy with the same 135 mask. Renaming the fields on the old type would leave two state types for one game, so I don't do that. The edge cases to keep are the early return when the slot already matches, and leaving the count alone when the letters written are already present. A test should drive playHints on a generated puzzle and check that letters end up equal to the answer, ignoring case. Other uses of grid or columns probably need a look too.